Channel setup falls back to a bare number, 3, when a channel's JSON has no "importance" value. A reader has to guess that this means default importance. The fallback should name the platform's default importance instead, with the resulting priorities unchanged, in line with the other literal-to-constant cleanups.

Right now the code reads "importance" from each JSON channel with optInt, falling back to the literal 3. It subtracts 3 and clamps the result between Notification.PRIORITY_LOW and Notification.PRIORITY_MAX to get defPriority. The comment explains the mapping: 3 gives 0, 5 gives 2, and 1 gives -2, which is raised to -1. Only the fallback is a magic value, so I am replacing it with NotificationManager.IMPORTANCE_DEFAULT, which is 3 on the platform. I am keeping the "- 3" as it is. It is the offset in the importance-to-priority mapping, not a default importance, and the comment already explains it. Naming it after the default constant would suggest a link that is not really there.

One catch: the project has its own class called NotificationManager. I still need to check that this file's import resolves to android.app.NotificationManager and not the local class. IMPORTANCE_DEFAULT is a compile-time constant, so older devices should be unaffected as long as the compile SDK provides it. A test should confirm that a channel with no importance still gets priority 0, and that 5 and 1 still map to 2 and -1.